The kicked-user PK dialog and several voice-PK dialogs still use view locals named after layout IDs in PascalCase or snake_case, with redundant casts on findViewById. This reads poorly and breaks Java naming conventions. Clean these up without changing behaviour.

In onActivityCreated, PkUserKickedFragmentDialog looks up the title TextView into a local called PkUserKicked_tv and casts the result explicitly. When type is 2 it overwrites the title text; any other type keeps the title from the layout. The name copies the layout ID style rather than lowerCamelCase, and the cast is redundant if findViewById returns a generic type, which the uncast calls elsewhere in these dialogs suggest. I rename the local to titleText and drop the cast. The type == 2 branch, the string it sets and the cancel listener stay exactly as they are.

The sibling dialogs get the same treatment. In VoicePkEndDialogFragment the locals become againText and countText, and in VoicePkTimeOutFragmentDialog the local becomes quitText. VoiceLiveMoreDialogFragment and the signOut lookup also lose their casts. This is only a rename and cast removal within each method and is behaviour-neutral, so a compile check plus a manual look at the type-2 title is enough.